Every background request task, such as BillPaymentTask, repeats the same thread body. Each one sends its message through UiController.send with "ERR_COMMON", shows the server's error message if there is one, and otherwise casts the result for the controller. This duplication makes adding or changing a task error-prone. Error handling should live in one place, so that each task states only its request and what to do with the result.

Right now BillPaymentTask extends Thread, keeps its own controller field, and in run() calls UiController.send(controller, "ERR_COMMON", ...) with the deposit-to-others confirm message. If response.getMessage() is non-null it calls controller.showError. Otherwise it casts the result to Bill and passes it to confirmBillPayment. The card payment, transfer, loan and deposit-listing tasks repeat this with only the message and the callback changed.

I'll move the shared part into a RequestTask base class. It holds the controller, sends request() with "ERR_COMMON", routes an error message to showError, and otherwise hands getResult() to done(Object). The task keeps its current behaviour: request() builds the same MessageFactory.createDepositToOthersDepositConfirm message from requestId, password, otp and ticket, and done() casts to Bill for confirmBillPayment. A template method fits better than a static helper because the constructor and the result dispatch also differ per task. The base class needs a field that subclasses can see, since done() uses controller. A test should check that an error message goes to showError and never reaches confirmBillPayment, and that a Bill result reaches confirmBillPayment unchanged.